The enum that describes the key service environments (Prod, Demo, Test, Dev, None and so on, each with a code, label, transport URL and OIDs) is called Environment2. The name tells a reader nothing about what it models, and the "2" suggests a second version of something. It should carry a name that says it is the key service environment, used the same way everywhere: in MobileKeysService, the invitation setup, server metadata and tests. Behaviour must not change.

In MobileKeysService the enum shows up in three places. verifyEnvironment compares the environment taken from the invitation code against the one resolved with fromLabel on the server label of an already personalized Seos endpoint. The startup path resolves the label again to report the key count. The invitation path calls fromCode on InvitationCode.environmentFromCode and turns an IllegalArgumentException into UNKNOWN_INVITATION_CODE. This is a pure rename, so I am not touching the fromLabel and fromCode semantics. fromLabel stays case-sensitive and last-match-wins, and falls back to NONE. fromCode still throws for values outside 0 to MAX_CODE, and for gaps such as 4 and 7. That throwing path is exactly what the catch in the invitation flow depends on, so it must keep working unchanged.

I could leave a deprecated Environment2 alias in place, but an enum cannot be subclassed or aliased cleanly, and the type is probably only used inside this module. A straight rename of the enum and its file, including the private constructors, is simpler. The other users need the same update: InvitationSetupTask's getBaseUrl and its event logger call, ServerMetadata's field, constructor, EMPTY constant and parser, and InvitationEnvironmentTest. I still need to search for any remaining references. One thing to note is that eventLogger logs name(), and renaming the enum leaves the constant names the same. The existing test already pins down that codes starting with 3 map to DEV and codes starting with 0 map to PROD, and it only needs the new name.